The XML parsing helper in XmlDocuments still takes its input stream as a HostedAction<InputStream, IOException>, while the wider API is moving to one shared throwing-supplier abstraction. Callers should be able to pass the common supplier type directly, with no adapting.

Today parseStream accepts a HostedAction<InputStream, IOException>. It calls input.get() once, wraps the stream in an InputStreamReader for the given encoding inside a BufferedReader, and then builds the Document. Around it, the project is being renamed in a consistent way: getName6 becomes getName, IoSource methods become openInputStream, openReadChannel, toUri and adaptTo, and CollectionsUtil gives way to IterableUtils. Keeping HostedAction here would leave this signature out of step with the rest, and callers holding the common functional type would need a wrapper.

The smallest fix is to change the parameter type to ThrowingSupplier<InputStream, IOException>. I would not add an overload, which would only keep the old type alive. This assumes ThrowingSupplier exposes a get() that declares the same exception type, so the body can stay as it is. That needs a check. Every caller of parseStream that passes a HostedAction instance or lambda also needs a look. A test should parse a small document through the supplier, for both validating and non-validating modes, and check that an IOException thrown from get() reaches the caller unchanged.